Saving a QR code, from the generator or from the picture editor, can fail: the folder cannot be written, the layout is not measured yet, or the image cannot be compressed. Today the failure is only logged. The app still moves on to the saved screen as if the file existed, a broken or empty file may be left in the Pictures folder, and the generator's edit state is reset anyway. A failed save should leave no file behind, dismiss the progress dialog, tell the user that something went wrong, and keep them where they were. Successful saves should behave as they do now.

Both save paths in AppTaskRunnable follow the same pattern. A file comes from newPictureFile(), which returns null when it cannot be created. If a file exists, a FileOutputStream is opened inside a try block, the bitmap is written, and any Exception is printed and ignored. After that, savedUri is set from savedFile without checking whether the write worked. In the generator branch the code then stores the current values in the static fields, resets the edit state and goes on. In the picture branch it builds an Intent for SavedActivity with "KEY2" set to savedUri. So a failed write still opens the saved screen, pointing at a file that is empty or partly written. When newPictureFile() returns null, savedUri is not set, but the flow still carries on.

There are two causes. The failure is never passed on to the rest of the method, and the stream is not closed when something throws before close(). In the picture branch close() is only reached on success, so a throw from compress on a null croppedBitmap leaves the stream open. I use try-with-resources in both branches so the stream closes on every path. In the picture branch the resource block sits inside the existing outer try, and the scan callback and the "saved to" toast stay after it, so they still run only on success. Close errors now also end up in the same catch.

To report the failure I reuse tempFile as the success marker rather than adding a flag. The catch deletes the file and sets tempFile to null. A single check afterwards then covers both a write that failed and a file that was never created: dismiss progressDialog, show the "Something went wrong!" toast and return. The return comes before the generator's static-field save and edit-state reset, so the editor stays as it is. It also comes before the Intent is built in the picture branch. Deleting the file happens only after try-with-resources has closed the stream, which matters for removing it cleanly. If newPictureFile() does not create the file on disk, delete() just returns false, which is harmless. savedUri is still set from savedFile after a failed write, but nothing reads it before the return.

Throwing a checked exception out of run() or handing an error back to the activity would mean rethreading through the activity code. An early return inside the same runnable keeps the change local and matches how the method already ends its branches.

The same logic appears in TaskRunnable, and I am making the same edits there so the two stay consistent. The doc comment on newPictureFile() and the comment about createBitmap throwing need updating, because the catch no longer only prints. What other callers do with savedFile, which stays set after a failure, probably deserves a look.

A test should force each failure: a null file from newPictureFile(), an unmeasured content layout so createBitmap throws, and a write to an unwritable location. Each case should end with no file in Pictures/QrGenerator, a dismissed dialog, the error toast, no SavedActivity started, and, in the generator, the edit state unchanged. A normal save should still produce the file, the "saved to" toast and the saved screen.